The bookmark add/remove subscriptions in PeopleFragment still go through the custom ResultHandler, using its opaque `j()` and `f(...)` calls. The bookmark view models' caches are moving to standard RxJava subjects, and this fragment has to keep compiling and receive the same failure signals. The subscriptions should read clearly as ordinary Rx code.

Today PeopleFragment subscribes to `addBookmarkViewModel.bookmarkCache` and `removeBookmarkViewModel.bookmarkCache` by calling `j()` and then `f(...)`. It passes `AddBookmarkCallback(this)` and `MultiCallback(this)`, and adds the result to `disposables` through `c.m_2.c(...)`. Those names are unclear, and they belong to ResultHandler. In the exhibitor view models, `bookmarkCache` is becoming a `PublishSubject<Boolean>` that publishes with `onNext`. That probably holds for the bookmark view models used here too, but I still need to check. If it does, `j()` and `f` will no longer resolve. The standard equivalents are `hide()`, which exposes the subject only as an Observable, and `subscribe`. Other screens such as ExhibitorBoothDialog and the profile bottom sheet use that same pattern.

I keep the same callbacks and the same disposal through `c.m_2.c`, so the lifecycle doesn't change. `hide()` is better than subscribing to the subject directly, because consumers can't push values into the cache. One edge case: a PublishSubject does not replay, so a subscriber attached after a failure misses it. I should check whether ResultHandler replayed, since it took an argument of 12. A test should confirm that emitting `true` on each cache reaches the matching callback once and stops after disposal.